On the LPS price survey purchase price screen, pressing D-pad down from the field bound as mboundView12 jumps to the product-quantity-per-carton field when carton pricing is selected. Right and forward go to the number-of-products field. Down should also go to the number-of-products field, so keyboard and D-pad users can move through the carton fields in order without skipping one.

In the binding's execute phase, mboundView12 gets its right focus target from viewModelIsCartonPurchasePriceSelectedEdtNumProductsEdtQtyPerYear. That is edt_num_products when carton is selected and edt_qty_per_year otherwise. Its down target comes from a different value, viewModelIsCartonPurchasePriceSelectedEdtProductQtyPerCartonEdtQtyPerYear, which resolves to edt_product_qty_per_carton or edt_qty_per_year. So in carton mode, down skips edtNumProducts. That is the inconsistency. The fix is to feed setNextFocusDownId from the same num-products/qty-per-year value already used for the right direction. Both computed ids already exist in this method, so I don't need a new expression or dirty flag. I just reuse the existing one and update the comment to say right, down and forward all agree.

When carton is off, both expressions fall back to edt_qty_per_year, so non-carton behaviour stays the same. edtNumProducts keeps its own right/down targets toward edt_product_qty_per_carton, so the chain continues. This binding is generated from a layout, so the layout XML's nextFocusDown attribute for that view probably needs the same change, or a rebuild will undo it. A test should check that, with carton selected, mboundView12's next-focus-down id equals edt_num_products, and that it equals edt_qty_per_year when carton is deselected.